The account screen and several sibling screens talk to their popup windows, pull-to-refresh layout and tab layout through short names like `n()`, `r()`, `x1(false)`, `P1()`, `c2.f_2`, `v0.a_2` and `v0.b_2`. Nobody can tell from reading the code what these do. That makes the cancel-order flow, the entrust and position detail popups, and the tab and refresh handling hard to review and easy to break. These calls and types should use the libraries' own readable API names. The code should say plainly what it does: show, dismiss, get the content view, a refresh layout, a tab entity. Behaviour must not change.

Today `AccountFragment` drives its popups through calls whose meaning is unclear from the names alone. `defPopWindow`, `zhPopWindow`, `mEntrustDetailPopWindow` and `mPositionDetailPopWindow` call `n()` when an action closes them and `r()` before every `findViewById`. They call `x1(false)` during setup and `P1()` to open. The refresh callback takes a parameter typed `c2.f_2`. The tab list is an `ArrayList<a_2>`, and the tab listener is an anonymous `b_2`. From context, these are dismiss, get-content-view, set-overlay-navigation-bar, show, the refresh layout interface, the custom tab entity and the tab-select listener. I have to get that from how they are used, not from the names. That is the whole problem: anyone touching the cancel flow or the detail popups has to reverse-read each call.

The fix is to call the same members by their readable names: `dismiss()`, `getContentView()`, `setOverlayNavigationBar(false)` and `showPopupWindow()`. The imports change to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`. I could add local extension functions or typealiases over the short names instead. That would leave two vocabularies for the same thing, and the short names would keep spreading. Referring to the library API directly is simpler and matches what the rest of the code would expect to read. Before relying on this, I still need to confirm that each readable name resolves to exactly the member the short name hit today. Probably it does, given how the calls are used, but a wrong mapping here would silently change behaviour.

Ordering and control flow must stay exactly as they are. `confirmCancel` dismisses the confirmation popup before `orderCancel` starts. The success path dismisses the progress dialog and then `zhPopWindow`. The entrust and position actions dismiss their popup before navigating, and `onEntrustRecordClick` dismisses even when `asset` is null. The lazy setup that runs only while `entrustChart` or `positionChart` is null stays the same. Listeners are still reassigned on every show, so they capture the current item.

Some names I leave alone on purpose. The overrides `g` and `b` inside the tab listener are whatever the interface declares, so renaming the listener type does not rename them. The comment about only `g` reacting stays true. The chart's `k()` also stays. I am only replacing names where I know the readable equivalent, not guessing at others.

The same vocabulary appears in other screens, and they should move together so the project doesn't mix both styles for one API. `MarketFragment` has its guide popup, refresh callback and tab listener. `HistoricalStrategyActivity` has its delete dialog and refresh method. `MarketCnFragment` has its two tab listeners, its refresh callback and the fastjson body, which should read as `JSONObject`. `IPOSubscribeActivity` has its status and gear popups. Some chained calls there may still use short names I can't map with confidence yet; those need a separate look rather than a guess.

Mostly the compiler verifies this, but a quick manual check should pin down the behaviour the names hide. Confirming a cancel closes the dialog and the account reloads. The entrust and position detail popups open with the current item's data, and each action button closes the popup first. Switching account tabs still updates visibility through `updateTabVisibility`. Pull-to-refresh still calls `loadAccount`.